Several tests capture System.out by hand. Each one saves the stream, swaps in a buffer, restores the stream in a finally block, and reads the buffer. This same block is copied across test classes. It is noisy and easy to get wrong, for example by forgetting to restore System.out. The tests should share one way to capture what some code prints.

In SqlObjectTest, sqlUtilMainPrintsItsUpdate saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs SqlUtil.main, restores the stream in finally, and then asserts on buf.toString(). CacheTest repeats the same dance around addCache and removeCache, and it calls buf.toString() three times in its assertion. The duplication is the real problem. Each copy has to get the restore right, or every later test loses console output.

I'll put one static helper, printed(Runnable), in DaoUtilTest, since json and the other shared helpers already live there. It wraps the swap, run, restore and read, and returns the captured text. Both tests import it statically and pass a lambda. SqlUtil.main and the cache calls probably throw no checked exceptions, so Runnable fits, but that is worth confirming. The java.io imports can then leave both test files. The assertions should stay as they are. Capture still goes through the default-charset toString, so the behaviour doesn't change. If the helper restores System.out correctly, the existing assertions are enough to pin it.